The catheter stock store still decodes and exposes its serializer through the old in-house JSON and serial types. The project is moving to kotlinx.serialization, so this store should read the saved stock with the standard JSON API and hand out a standard serializer, like the other settings stores.

Right now CatheterStockStore treats CatheterStock.json as a JsonStore and calls decode with CatheterStock.Companion.serializer() and the stored string. Its serializer() method returns CatheterStockSerializer.INSTANCE typed as the old Serializer. The empty-string path still returns a fresh CatheterStock, and the try block around decoding stays in place. The surrounding code is moving to kotlinx.serialization: DrinkSettingsStore gets the same treatment, BackgroundActionTask drops the old jsonformat.JsonStore and serial.Serializer imports, and AlertWorker drops jsonio.JsonStore. That makes this class one of the last holdouts, and it probably no longer compiles once CatheterStock.json is a kotlinx Json.

I'll keep the structure as it is and swap only the types and the call. The Json local replaces JsonStore, decodeFromString replaces decode with the same arguments, and serializer() returns KSerializer. CatheterStockSerializer.INSTANCE must actually implement KSerializer, which I still need to confirm. I'm not adding a getInstance helper the way DrinkSettingsStore does, because nothing here calls for one.

A test should check three things:
- a stored stock string round-trips to an equal CatheterStock;
- a missing value yields a default CatheterStock;
- malformed text still goes through the existing catch path rather than crashing.